Several task classes each repeat the same sequence: take a pooled connection, prepare each ${NAME} statement, execute it with a map of values, close the statement and recycle the connection. These copies are verbose and drift apart. One of them fails to close its statement when an update throws. A single shared way to run a list of parameterised updates is wanted so that all callers behave the same and clean up the same way.

In LogUpdatorImpl, executeUpdateList gets a connection from ConnectionPool. For each query string it calls prepareStatement with the "${" and "}" delimiters, runs executeUpdate with the record cast to Map, and closes the statement and recycles the connection in finally blocks. CommonStepMailSendTask's update_thread_status does the same work for one query, but it closes the statement only when the update succeeds. The new send tasks would otherwise copy this loop a third and fourth time. I'm moving the loop into a static method on ConnectionPool, next to getConnection, because that class already owns the connection lifecycle.

I'm not adding a base-class helper to Task, though every user is a Task subclass. LogUpdatorImpl keeps its method as a thin delegate so that its subclasses don't change. The order of the statements, the delimiters, and recycling the connection even after an exception must all stay the same. A test should check that every query runs in list order and that the connection is recycled when one update throws. It should also check that update_thread_status still logs rather than propagating the error.